The pin on the main screen and the place being mocked share the same stored values, and that causes three problems. When the app is reopened, the pin appears under the name of the last mocked place instead of its own name. Reopening the screen while a single place is mocked pushes the stored place back into the running service, which it should never touch. Placing a pin while a route runs overwrites the route's reached stop, so a later route edit resumes from the wrong spot. The pin's place and name should survive a reopen on their own, and reopening should leave the service alone.

Today `setPin` in MainActivity always writes the pin's coordinates to "lat" and "lng". Those are the same keys the service reads as the place it is mocking, and that a route keeps as its reached stop. The pin's name goes to "notificationtext" only when the service runs a single place. When the screen is created, it reads "lat", "lng" and "notificationtext" and feeds them back through `setPin`. So the pin has no storage of its own. It borrows the service's.

That sharing explains each symptom. If a place was mocked, the service stopped, and then a new pin was placed, "notificationtext" still holds the old mocked name. A reopened screen therefore labels the new pin with the wrong name. When the screen is recreated while a single place is mocked, `setPin` runs again. It rewrites "lat"/"lng" and calls `MainService.loadSettings(true)`, so simply opening the screen reloads the service. That probably disturbs a place the joystick has since moved. During a route, a pin placed on the map overwrites "lat"/"lng", which the route uses as its reached stop. `restoreLocations` then resumes from the pin rather than from the stop.

The fix is to give the pin its own keys, "pinlat", "pinlng" and "pintext", and to write them every time a pin is set. `setPin` will write the service keys "lat", "lng" and "notificationtext" only under the existing condition, a running service with at most one location, and then reload the service as before. I'll split the in-memory and on-screen part into `showPin`, which sets `hasLocation`, the pin fields and the info panel. The screen's startup path calls only `showPin` with the pin keys, so reopening never writes to preferences or reaches the service. I could instead keep one set of keys and skip the service reload on startup. That would still leave the wrong name and the route overwrite, so separate keys are the cleaner cut.

Edge cases: the startup path now checks for "pinlat" rather than "lat". A pin with no stored name reads back as an empty string instead of falling back to coordinates. The NumberFormatException guard stays. Anything else that reads "lat" expecting the pin needs a look. ListScreensTest checks `pref("lat")` after tapping a saved place, and it must now check "pinlat", since that key is what a pin writes regardless of service state.

For the test, I need a way to simulate the app being reopened in a new process. I'll keep the ActivityController, destroy it, clear `hasLocation`, `pinName` and the pin coordinates, and build a fresh activity.

The test then pins down three things in sequence. First, mock A, stop, pin B, and reopen: the pin name and latitude are B's, and the info text shows B's name. Second, enable the joystick overlay with overlays allowed, move it, and reopen: the reported latitude is unchanged and the button still reads "Stop". Third, with a route running and reported at B, place a pin elsewhere: the pin moves, but after `restoreLocations(activity, true)` the route still reports B with B's notification text, and the next tick reaches C.